On the agenda sort-and-filter screen, changing the sort spinner does not reliably settle the sort direction. Choosing "None" (user order) should always sort ascending, and the direction indicators for both the sort and the "then by" choice should update right after any spinner change.

The selection listener reaches into AgendaFilterActivity through static-style calls: resetSortOptions(activity), prepareSortByFilter(activity) and a bare refreshAgendaFilter(). The activity keeps all of this state in instance fields such as sortByAscending, and its direction images are drawn by instance methods like updateSortAscDecImage and updateThenByAscDecImage. Static helpers are the wrong shape for that. I will give the activity instance methods instead. prepareSortByFilter sets sortByAscending to true, because the "None" order always runs ascending, the same way onCreate sets it. refreshAgendaFilter redraws both direction images. Both are final and package-visible so the listener can call them directly. The listener then calls activity.prepareSortByFilter(), activity.refreshAgendaFilter(), and activity.clearSortByOnlyMode() in place of resetSortOptions. I still need to check that clearSortByOnlyMode exists on the activity.

The sort spinner also fires once during its own setup, and that event should not be treated as a user choice. I am adding a firstLoadCount field to count the sort spinner's selections. The listener, or whatever code reads the count, probably needs to skip the first one.

A test should check these cases. Selecting "None" leaves sortByAscending true and hides the "then by" layout. Both direction images reflect the current state after a change. Leaving the last spinner entry (sortBy -2) clears that mode before the new position applies.